The legacy pre-roll Java tasks, such as the ad builder task, refer to the pre-roll request types as if there were a standalone class named `AdapterRequest$PreRoll`. That name cannot be referenced from Java source, so these tasks do not compile against the Kotlin request classes. They should use the real nested types, the Ima and Default variants of `PreRoll`, so the adapter module builds and the pre-roll flow can be used again.

The ad builder task takes and stores an Ima pre-roll request so it can build the Tapsell pre-roll ad for a player view and request id. Today it imports `AdapterRequest$PreRoll` and declares its field and constructor parameter as `AdapterRequest$PreRoll.Ima`. That `$` form is the binary name of a nested class. Java source has to reach the type through the outer class, so the right spelling is `AdapterRequest.PreRoll.Ima`. I'm importing `AdapterRequest` itself and writing the nested path in full. The other option is to import `AdapterRequest.PreRoll` directly, but keeping the outer class visible matches how the Kotlin adapter already imports `AdapterRequest`. The class's behaviour does not change; only the type spelling does.

The same broken reference appears in the sibling tasks: ImaVastRequestTask, PrerollRequestTask (including a local variable) and VastTagRequestTask, which uses the Default variant. All of them need the same fix, or the module still won't build. The adapter fields these tasks read, such as playerView and the maps, probably also need to be visible to Java as plain fields, and I'll check that. The real test is that the module compiles. A constructor test that builds each task with an Ima or Default request and checks that the stored request is the same object would pin down the wiring.